The exam answering tests fail now and then for reasons unrelated to the app's behaviour. When a test taps several options of one multi-choice question, several blanks, or several sub-questions in quick succession, each tap saves that question's whole answer. Those saves can reach the fake backend out of order, so the stored answer sometimes reflects an earlier tap and the assertions fail. Tapping the hand-in button straight after opening a paper is also unreliable, because the answer card may not have loaded yet. The tests should pass every time and still check the same outcomes.

Today the test answers the multi-choice question by calling `choose` with three option labels at once. That helper clicks each row and pauses briefly with `later(150)` between clicks. The blanks and the composite sub-questions are filled the same way, one call after another. Each tap sends a save of that question's full current answer. Nothing makes one save wait for the previous one, so an older save can land after a newer one and overwrite it in `backend.store`. The existing wait checks a regex on `subs` and `blanks` and tries to cover the tail of the composite and fill-in saves. It does not cover the multi-choice question. It also cannot stop a stale save from landing after the regex has matched.

I think the cleanest fix is to stop overlapping the saves rather than guess at the final state. I'll add a `kept(id, tap)` helper that snapshots `findAll("answers", "examRecordId", id).toString()`, runs the tap, and then `until`s that snapshot changes. Only then does the next tap start. That makes each save land in order, so the last stored value is the last tap. It also lets me drop the fragile regex wait. Another option is a longer `later` between clicks, but that is still timing-based and slower. Asserting loosely on the final state would hide real ordering bugs.

There are edge cases to consider. `kept` needs every wrapped tap to actually change what is stored. A tap that left the record identical would just hang until `until` gives up, and that would at least surface clearly. The comparison is over the whole record's answers, so a late save from an earlier, unwrapped question, such as the single-choice or true/false taps, could probably satisfy the wait early. Those two are different questions, so their saves don't clobber the multi-select ones. Still, it's worth keeping in mind if flakiness remains. The free-text `setText` stays as it is, since it isn't a sequence of overwriting taps. The final `until` counting six answered questions stays as the overall gate.

The second flake is `click(b, R.id.exam_put_question)` firing before the answer card exists. The hand-in flow and the card depend on the answer card, which loads after the paper. I'll add `cardLoaded`, which waits via `ReflectionHelpers.getField(a, "examCardPop") != null`. I'll call it before both hand-in clicks: the "还有题目未作答" path and the practice-mode scoring path. Reflection on a private field is a bit brittle. However, there is probably no visible signal for the card being ready, and the test already relies on activity internals. A similar crossing of responses exists in the exam history tab test, where the sorted list must come back before the next filter is requested. That wait belongs alongside this work.

The tests should still pin down the same outcomes. The single answer must be stored as `["B"]`. The multi-choice, blanks and composite answers must match the taps in order. The hand-in prompts must show the expected text and score rate. None of that should depend on network ordering.